The book info screen's view model no longer builds against the book entity, content type, and DAOs as they are now declared. The book entity is now a Kotlin data class. Its download state, sideload flag, category id list and page count string are exposed as functions rather than properties. Content type's audio check is also a function. The rating, content type and author queries now use non-nullable element types. The book info model needs to follow these declarations so the screen keeps showing the same values: authors, categories, page count, readers, download and audiobook state.

Right now `BookInfoModel` reads the book entity through property syntax: `isDownloading`, `isDownloaded`, `isSideLoadBook`, `categoryIdList` and `originalPageCountString`. It uses `isAudioType` the same way on `ContentType`. The entity is now a Kotlin `Book` data class that implements `BookInterface`. It declares `isDownloading()` and `isDownloaded()` as plain functions, and probably the other accessors as well. Kotlin only offers synthetic property access for Java getters, not for Kotlin functions, so these call sites no longer resolve. The fix is to call them as functions. I prefer that over adding backing properties to the entity, which would give two names for the same thing.

The LiveData declarations have the same kind of mismatch. `ratingLiveData`, `contentTypeLiveData` and `authorsLiveData` are typed with nullable arguments: `Rating?`, `ContentType?` and `List<Author?>`. The DAO methods they switch onto (`getRatingByBookId`, `getContentTypeWithDatabaseIdAsLiveData`, `getAuthorsForBookIdAsLiveData`) probably now declare non-null element types. `LiveData` is invariant, so the declared types have to match exactly. I'll switch them to `LiveData<Rating>`, `LiveData<ContentType>` and `LiveData<List<Author>>`. The empty fallback for a missing node id becomes `MutableLiveData<List<Author>>` holding `listOf()`.

Making the type argument non-null doesn't make the runtime value non-null. A `MutableLiveData()` with no value, or a Room query with no matching row, can still deliver null to observers. So I'll keep the `contentType != null` guard in `isAudiobook` even though the compiler may flag it as redundant. The `contentTypeLiveData` switchMap also still returns null when the book has no content type. Per the doc comment, that keeps the previous value instead of emitting null, and that behavior has to stay.

`readersString` joins `list` directly. With the stricter typing, the `readers` source probably now hands over a possibly-null list, so I'll use `list.orEmpty()`. A null then yields just the label followed by ": " instead of a crash. The download helpers on `Book` treat a null `downloadProgress` as false. `isDownloading()` is true only for progress strictly between 0 and 1. `isDownloaded()` is true at 1.0 or above. The model's `?: false` fallbacks still cover a null book, so those LiveData values stay false when nothing is loaded. `categories` still maps the category ids to an int array for `getCategoryWithIdsAsLiveData`. If `getCategoryIdList()` returns null, the switchMap result is null as before.

Outside this file, other callers of these entity members probably need the same property-to-function edits. The book info fragment is an obvious one to check. I'll also check `isUpgradeAvailable`, which sits between the touched spots. Any DAO implementations or interfaces whose signatures changed need to agree with the types declared here.

For tests, I'd pin `isDownloading` at progress 0, 0.5 and 1.0, plus a null book. I'd check `isDownloaded` at 1.0 and below it. `isAudiobook` needs cases for an audio content type with and without an alternative format, and for a book whose content type is missing. `authorsString` should give an empty result when there is no node id, and `readersString` should not throw on a null list.